The danmaku overlay's hard-sync diagnostic resolves its flag check through a `flags.FeatureFlags` import and reports through `Analytics2.record`, unlike the single diagnostics entry point now used for these gated logs. Flag "W" should gate it, and the line should reach analytics through that shared path.

Right now DanmakuSyncAction always writes the hardSync line to Logcat with reason, size, position, play state and total. When `FeatureFlags.isEnabled("W")` holds, it also calls `Analytics2.record` with "W", "DanmakuOverlay" and the same text. FeatureFlags comes from `flags.FeatureFlags`. Other repositories import their flag object from `config`, `logging`, `feature` and so on, and they call `record`, `logEvent`, `logce` or `isLogEnabled`/`isLevelEnabled`. I want one source, so I alias `app.diagnostics.Analytics2 as FeatureFlags` and keep the `isEnabled("W")` call as it is. That keeps the call sites readable without touching every gate.

The record call becomes `Analytics2.log` with the same three arguments, and the Logcat line stays unconditional. The other call sites get the same treatment, including those still on `logEvent` or `isLogEnabled`. A test should check that the hardSync message reaches `Analytics2.log` only when "W" is enabled, and that Logcat gets it either way.